In the mock test screen, a learner's work on the current question is lost or wrong in several ways. Submitting the test, from the finish dialog or from the Back confirmation, does not save or upload the time and result for the question on screen. Jumping to a question from the list does not upload the one being left. Moving with the next and previous buttons leaves the per-question timer running for the wrong question. Timers also keep going after the screen closes.

Some results are wrong too. A time of exactly one quarter of the budget gets 75 instead of 100. Clearing an answer leaves its marks in place. An incomplete two-part answer keeps stale highlights and scores. Every answered question should be stored and scored correctly.

Today the submit path calls `finishTest()` and then cancels `myQuestionCountDownTimer` and `countDownTimer`. This happens both in the finish dialog's "Yes" handler and in the one inside `onBackPressed`. Nothing writes `solvedSeconds` into the current row of `tempResultList` first, and nothing uploads that row. So the question on screen at submit time probably reaches the server stale or not at all. The jump-to-position method does store `LEARNER_SECONDS` on the row it is leaving before it changes `counter`, but it does not call `uploadResult` for that row. I want both submit handlers to cancel the question timer, put `LEARNER_SECONDS` and upload the row before `finishTest()`. I also want the jump method to upload right after it stores the seconds. The row access can throw JSON exceptions, so I wrap it the same way the surrounding code does. The existing cancels after `finishTest()` can stay, since cancelling twice does no harm.

The next (OK) and previous (Cancel) handlers change `counter` and redraw without touching either timer, as the comment on OK says. The question countdown therefore keeps counting against the old question's budget. I will add one helper and call it from both handlers right after `counter` changes, rather than copying timer setup into each. The helper cancels the current timer and reads `DIFFICULTY_LEVEL_SECONDS` for the new question. It sets the progress bar maximum and then looks at the stored `LEARNER_SECONDS`. If that is zero, it starts a fresh full timer. If it is below the budget, it sets the progress bar from it and starts a timer for the remaining time. Otherwise it shows full progress, sets `solvedSeconds` to the budget and starts nothing. I still need to check whether the seconds spent on the question being left get saved on these two paths before the helper cancels its timer. The jump method saves them explicitly.

The performance bands compare `solvedSeconds` against `seconds/2/2`, but the middle band uses a strict `>`. A time of exactly one quarter falls through to 75. With a 60-second budget that is 15 seconds, which sits between the 25 band and the 100 band. I will make the lower bound `>=` in all three band blocks so 15 to 44 gives 100, and update the comment to match. The upper bound `< seconds/2+(seconds/2/2)` stays as it is.

Clearing a question resets `LEARNER_ANSWER1`, `IS_UPLOAD`, `IS_CORRECT` and `PERCENTAGE`, but not `MARKS`, so a cleared question keeps its score. In the two-answer case, when either answer is empty, only the two answer fields are blanked. The option buttons stay highlighted, and the correctness, percentage, performance and marks fields stay stale. I will clear the button backgrounds there and reset those fields the way the single-answer clear does.

I will also add `onDestroy` and cancel both timers there, with null checks. Then neither countdown fires into a destroyed activity.

A test should check four things. First, submitting from either dialog uploads the current row with the live `solvedSeconds`. Second, with a 60-second budget, a solve of 15 gives "100", 14 gives "25", 44 gives "100" and 45 gives "75". Third, clearing an answer sets `MARKS` to 0. Fourth, moving next and then back resumes the timer from the stored seconds, and a question whose stored seconds reach its budget starts no timer. One edge needs a look: if `LEARNER_SECONDS` is missing from a row, the helper's `getInt` throws after the cancel. The catch then leaves no question timer running. The rows probably always carry that field, but I should confirm where they are built.